When the permission service asks the user about a request and nobody answers the prompt, the behaviour at the end of the countdown is not covered by any test. Only the case where the user actively answers is checked. The wanted outcome is a test that pins this down. After the configured prompt time-out, the service should receive the configured default answer, the prompt should close, and the app's rule should stay "ask the user" rather than being remembered. This protects against prompts hanging the service or silently rewriting the user's rules.

Right now the permission job tests cover a request the rule forbids outright and a prompt the user answers. In the answered case, a thread calls `new LogCounter(app).onRequest(request(2))` and blocks, and the test waits for the started activity and builds a `PermissionTipDialog` from it. After the user forbids, the test checks that the answer is 1, that the dialog is finishing, that `permissionBits[SEND_SMS]` became 1, and that one log entry exists. Nothing exercises the path where the dialog is left alone until its countdown runs out.

I want a test for that path. It should set the prompt time-out with `setTipOverTime(0)`, which per the settings comment is the 10 second option. It should set the timed-out action with `setOperatorOverTime(1)`, which should mean "permit". Then it starts the same kind of request, builds the tip dialog, and joins the service thread with a 15000 ms bound so a countdown that never fires fails the test instead of hanging. The assertions are: the answer delivered to the service is 0, the dialog is finishing, and `permissionBits[SEND_SMS]` is still 2. A timed-out default is not the user's choice, so it must not be written back as a remembered rule. I am inferring from the existing tests that 2 is the "ask" state the fixture starts with. That needs checking against the fixture's rule setup.

The background thread that calls `onRequest(request(2))` and rethrows checked exceptions as `IllegalStateException` would now appear twice. I will pull it into a small private helper that takes the `int[]` answer holder, starts the thread, and returns it, so both prompt tests share it. I could instead have the helper return the answer directly, for example through a future. But the answered test has to interact with the dialog while the service is still blocked, so returning the thread and letting each test join it fits both callers.

Edge cases matter here. The countdown probably runs on the main looper or a handler, so under Robolectric the join may only succeed if the timer actually advances while the test thread waits. If the dialog's timer is paused-looper driven, the join would time out and the answer would stay -1. So I need to check how the countdown is scheduled and whether it finishes the activity and notifies the waiting service without the test idling the looper. Other files probably need adjusting so that an unanswered prompt really delivers the configured default and leaves the rule untouched. I also have not decided whether a log entry should be written on time-out, so I leave that unasserted for now.

While editing the file I will tidy the fully qualified names it has accumulated. These are `android.view.ViewGroup`, `java.util.List`/`ArrayList`, `android.app.NotificationManager`, `com.tencent.qqpimsecure.view.MonitorLogView`/`MonitorSettingView`, and `unnamed.PermissionLogDao`. They become imports, and the `android.app.Activity` import no longer appears needed and can go. This changes no behaviour in the existing tests; it only makes the new test read like its neighbours.

The test should pin down three things. The service is never left blocked past the time-out. The delivered answer follows the "on time-out" setting rather than a hardcoded value. The remembered per-app bit is unchanged. Together these catch both a countdown that never fires and one that fires but records the default as if the user chose it.